On the devices (main) screen, the main-screen info tips never appear. The quick tour runs once, and afterwards the screen shows no guidance at all. After the tour, and on later visits, the info tips that point at the main screen's controls should show, so users can still find those controls.

Today, DevicesScreenViewModel checks applicationSettingsService.doShowQuickTour. If it is set, the code clears the flag first, so the tour runs only once, and then calls startQuickTour(QuickTourType.MAIN_SCREEN). If the flag is not set, nothing happens. That empty path is the gap: once the tour is done, the screen never shows any info tips. I'll add an else branch that calls startInfoTips with InfoTipScreenType.MAIN_SCREEN, which means importing that type from the models package. I'm assuming the view model can already reach startInfoTips, probably through BaseViewModel, and I still need to confirm that.

I'm putting this in the else branch rather than calling it every time, so tips and the tour never compete on the same visit. The tips come in on the next visit after the tour. Whether the info-tip logic itself stops repeating tips the user has already seen needs checking elsewhere. A test should pin two cases: with the flag set, only the quick tour starts and the flag is cleared; with the flag unset, only the main-screen info tips start.